The binding classes under com.mivira.pujiang.databinding compare and notify variables by hardcoded integer ids such as 1, 5, 12, 18 and 20. These silently break whenever the generated variable ids are renumbered. Each class should look up its variable ids by name, so that binding keeps working after the ids change.

In ViewBannerLayoutBinding, setVariable accepts a BannerModel only when the id equals the literal 1, and setBanner calls notifyPropertyChanged(1). That 1 only means "banner" as long as the project's BR class keeps that numbering. If a layout variable is added or renamed, the ids shift. Then setVariable returns false for banner, and the notification goes to some other property, with no compile error. Using BR.banner ties both places to the name. It needs the com.mivira.pujiang.BR import, next to the existing R import.

The same literal habit runs through the sibling bindings, so I'm fixing them together. That covers visible, imageBrowse, pageResource, scenicDtViewModel and banner again in AdapterImageBrowseBinding. In the onChange switches I'm replacing the case-0 labels with BR._all. A test should check that setVariable(BR.banner, model) returns true and stores the model, and that an unrelated id returns false.